`max.BrandConfig` is imported under a different alias in nearly every file that uses it: `ServerConfig`, `ResourceManager`, `SettingsProvider`, `CdapConfig`, `ImContext`. Readers cannot tell that these are all the same brand configuration, and searching for its uses misses most of them. Every call site should refer to it by its real name, and behaviour should stay the same.

In this file, `max.BrandConfig` is imported as `ServerConfig`. The private extensions `host`, `customer`, `connectionInfo()` and `serviceProvider()` are declared on that alias, and `update()` fetches it through `get<ServerConfig>()`. The alias name misleads. It suggests a server-specific type, when the object is just the brand config, and `host` and `customer` are really `versionLabel` and `packageLabel` underneath. The other files that move with this one each use their own alias for the same class. I want one name everywhere, so the alias import becomes a plain import. Each extension receiver and the `get<>` type argument then use `BrandConfig` directly.

I am not adding a shared typealias. That would only introduce yet another name for the same thing. Some files import other `max` types under aliases too, such as `ToggleStore` and `AppScope`. I leave those alone to keep this change narrow. Because an alias import does not change the type, Koin resolution stays on `BrandConfig` and nothing about runtime behaviour changes. The two files that use `BrandConfig` from inside package `max` can probably drop the import altogether. The main risk is a file-local name clash, so compiling is the real check. A test of `update()` should confirm that `host` and `cust` still come from `versionLabel` and `packageLabel`.